The mobile login screen's code uses misleading or misspelled local names, and it is hard to read next to the rest of the app. The phone-number field is called `et_moblie`. The request objects are named `responBody` in one method and `resp` in another. The decoded response payload is called `map2`. Other activities have the same kind of inconsistency, such as `mRequest`, `mGetResponBody`, `vmap` and `protocalTextView`. I want these names corrected and made consistent across the login-related activities so the code reads clearly. Behaviour, endpoints, request parameters and user-facing text must not change at all.

Today the login activity keeps the phone input in a field named `et_moblie`. That misspelling appears wherever the field is read: building the login map, building the `getAppInfo` body, the empty-field check, and the two intents to `RegistMoblileCheckActivity`. Only the view id in the binding line, `R.id.et_mobile`, is spelled correctly, so the Java name and the layout id disagree. In `postLogin` the `GetResponBody` instance is called `responBody`, which suggests a response rather than the request that is configured and then fired. In `getAppInfo` the same kind of object is called `resp`. Inside the success callback the nested `data` object is pulled into `map2`, which says nothing about what it holds.

There is no functional bug here. The need is readability and consistency. The other activities I am touching have the same drift. In `UserCenterActivity` there are `mRequest`, `mWXnumberDialog` and `mDialogForWX`. In `SetPasswordActivity` there are `mGetResponBody`, a capitalised parameter `ResponseBody`, and `vmap`. In `JiFenActivity` there is `mUser`, and in `RegisterActivity` there is `protocalTextView`. I am picking one vocabulary and applying it everywhere: `request` for every `GetResponBody` local, `data` for the unpacked `"data"` object, and plain words without an `m` prefix for locals. That way every one of these call sites reads the same.

I considered also renaming the `GetResponBody` class and its `HttpPostDate` method, since both are misspelled. But that change reaches every caller in the project and goes beyond a local cleanup, so I am leaving those names alone. The `RegistMoblileCheckActivity` class name and the string keys stay as they are for the same reason. The `"mobile"` and `"iszhuce"` extras and the JSON keys like `"bind_12306"` are contracts with other screens and the server, and must not be altered.

The edge cases are all about shadowing and scope. In `postLogin`, the anonymous listener's `onSuccess` already declares a local `map` that shadows the method parameter `map`. Naming the nested object `data` adds no new collision. The method-level `request` is referenced only outside the anonymous class, so it does not clash with anything inside the listener. The listener's `id` and `bind_12306` fields keep their names. In `UserCenterActivity`, `dialog` is captured by the anonymous click listeners, so it must stay `final`. I also need to confirm that no class field there is already called `dialog` or `request`. Each method gets its own local `request`, which is fine because they live in separate methods.

Beyond the shown activities, I still need to check the rest of the project for other references. Any reflection, or any layout `onClick` binding keyed on `et_moblie`, would probably be the only things a rename could break. The field is private, so that is unlikely. The same consistent-naming pass probably applies to further activities too. Those should follow the same `request`/`data` convention rather than invent new names.

Because this is purely a rename, a test should pin down that behaviour is identical. The login button should still send `username`, `password` and `type` read from the same two inputs. The empty-field guard and the unchecked-terms toast should still trigger. The register and forgot-password paths should still pass the typed mobile number under `"mobile"` with the right `"iszhuce"` flag. A successful login response should still store `id` into the `APP_DATA` preferences. A clean compile plus these interaction checks is enough to show nothing moved.